The my-space shortcut model now uses new field names: uri, type, os, state, redirectionType, name and tag. Section uses os and state as well. CatalogMapper2 still builds ShortcutEntry and Section with the old names, such as url, typeSection, deviceSupport, connectionState, openMode, trackingName and trackingTag, so the mapping no longer matches the models. The mapper needs to fill the renamed fields with the same values, and placeholder resolution of icon and URI must keep working against the whole catalog.

Right now mapEntry passes entry.icon and entry.uri through CatalogPlaceholders.resolvePlaceholders with the catalog. It copies the title, the tracking name and the tag unchanged, and it runs type, os, state and redirection through mapSectionType, mapOs, mapState and mapRedirection. mapSection fills title, deviceSupport, connectionState and entries. The new ShortcutEntry declares uri, type, os, state, redirectionType, name and a nullable tag, so every named argument has to follow those names. Section probably got the same os/state rename. I still need to check its declaration.

Placeholder resolution is now an extension on String. I call entry.icon.resolvePlaceholders(catalog) instead of the static helper and import app.catalog.util.resolvePlaceholders. I'm not adding a compatibility layer that keeps the old names alive, because the models are the source of truth. The mapping stays one to one: url becomes uri, typeSection becomes type, openMode becomes redirectionType, trackingName becomes name and trackingTag becomes tag. tag may be null, and it should stay as it arrives. Other callers that read the old property names of ShortcutEntry or Section, and any other users of CatalogPlaceholders, need a look. A test should pin down that icon and uri come out resolved while title, name and tag stay verbatim, including a null tag. It should also check that section os and state are mapped and that the entries keep their order.